The pull-left view's check for whether the last item is fully shown has a name that says the opposite: it reads "complete invisible" but returns true when the last item is completely visible. That misleads anyone reading the touch handling or the tests. The name should match the behavior.

The method on PullLeftEndView compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1. It returns true exactly when the last item is fully on screen. With an empty adapter both sides are -1, so it also returns true then. Every caller already treats it as "last item fully visible": the pull check with distance < PULL_MIN_DISTANCE, dispatchTouchEvent, the negated branch that resets the move start, and onTouchEvent. So the only fault is the name. I'll rename it to isRightEndItemCompleteVisible and keep its body and every condition exactly as they are. Inverting the logic to fit the old name would break the touch behavior.

Because the method is public, I need to find every reference and update it. That includes the two assertions in PullLeftEndViewTest. The tests should keep pinning the same behavior under the new name. With three items the method is true, a short swipe does not trigger, and a longer one does. With ten items it is false, and no pull fires.